The fragment base class TorleniaFragment and its nested dialog listeners use parameter names like paramBundle, paramView, paramTorleniaFragment and paramTorleniaResponse. Nearby helpers in the control screen do the same (paramString1, paramFloat, paramList, aminflater). These names say nothing about what the arguments mean, which makes constructors and overrides hard to read. Every parameter should instead carry a name that describes its role, such as the saved-state bundle, the owning fragment or the response being confirmed. Behaviour must stay exactly the same: this is a readability cleanup only, and nothing about saving state or handling dialogs should change.

Today onSaveInstanceState in TorleniaFragment takes a Bundle named paramBundle. It calls super and then puts the string "DO NOT CRASH" → "NOTHING_CHANGED" into the bundle. The nested listeners DismissDialogListener2, ConfirmActionDialogListener, EmptyDialogListener and IgnoreDialogListener each take the fragment as paramTorleniaFragment. ConfirmActionDialogListener also takes paramView, paramTorleniaResponse and paramTorleniaForm and stores them in the fields ctx, view, result and form. I will rename these to outState, fragment, view, result and form, which matches Android's own naming for onSaveInstanceState.

The one real hazard is in ConfirmActionDialogListener. Once the parameters share names with the fields, a bare "view = view" would assign the parameter to itself and leave the final field unassigned. The compiler would probably reject that because the fields are final, but writing this.view, this.result and this.form makes the intent explicit. ctx keeps its field name, so the plain ctx = fragment assignment still works. I am not renaming the fields or the classes. The ctx name and the odd "2" suffix on DismissDialogListener2 could also be cleaned up, but those names may be referenced elsewhere, and widening the change beyond parameters raises the risk for no gain.

The same cleanup goes to the sibling classes. SettingsRow and SettingsRowAdapter need this. qualification for title, value and context. SlideSpeedCurve.getSpeed gets w and t. The local aminflater becomes inflater. The saved-state key string stays exactly as it is, because renaming it could affect anything that reads it back. There is no behavioural change to test. A build must succeed, and a quick check that a config change still restores the fragment and that the confirm dialog still acts on the right view, result and form would confirm the this. assignments are correct.